When the video view finishes preparing, its one-time setup is launched by passing `VideoViewSetup` to `fe.f_2.c` as if it were the coroutine block itself, built with a stray `null` second argument. The setup job should take only the controller and be started from a block that runs it, like the other VAST controller launches. Behaviour stays the same: the setup runs once.

Right now `onPrepared` clears the prepared listener on `videoView`, so the setup runs only once. It then calls `fe.f_2.c(controller, null, 0, new VideoViewSetup(controller, null), 3, null)`, which makes the job object the suspend block. The click handler, the click-through listener and the error listener are moving to a launch that passes a lambda over scope and continuation. In the click handler and the error listener, that lambda builds the job with just the controller and calls its `run` with the continuation; in the click-through listener it calls `VideoDataLoadCoroutineKt.videoDataLoad` instead. I'm making the same move here so this launch follows the same pattern as those; `ClickThroughFollowUpCoroutine` is still launched the old way. It also means `VideoViewSetup` no longer has to act as its own continuation-carrying block.

Inside the lambda, `cont` must be cast to the raw `Continuation`, so I need the `kotlin.coroutines.Continuation` import. The context, start and mask arguments to `fe.f_2.c` stay as they are, and clearing the listener still comes before the launch. I still need to check that `VideoViewSetup` has a one-argument constructor and a `run(Continuation)` method. A test should check that a first prepare triggers the setup once and that a second prepare does not run it again.